Each product holder builds its own inline tap lambda around the product router, so click handling and tap analytics are duplicated and drift between holders. Taps should go through one consistent handling path, with each holder saying which click variant it is. The change should keep routing the same.

In VpHolderB007, the tap on clB007 is an inline lambda. It calls ProductRouter.holderHandleClickEvent with screenName, context, item, the holder, listPosition, analytics and cornerName. listPosition and cornerName are bind's parameters, which shadow the constructor properties of the same names. Sibling holders such as B012 have an almost identical lambda. B010 and B002 call other router functions directly. I want B007 to hand its click to the shared HolderClickHandler with variant 0, the same way B012 uses it with variant 1. That is better than leaving yet another copy of the lambda to fix by hand.

The arguments have to stay bind's shadowing values, not the constructor properties, or the logged corner and position would change. While I'm here, the tabPosition constructor parameter is typed () -> Unit, which can't return a tab index. It should be () -> Int. That means whoever creates VpHolderB007 now has to pass a lambda that returns an Int, and those call sites still need a look. A test should check that tapping clB007 routes and logs with the same screenName, item, position and cornerName as before.